The permission handling is split across several helpers that do the same job. ReleaseLocationPermissions uses a local `permission` package (PermissionHelper, PermissionCallback). MainPermissions calls an unclearly named `lc.c_2`. ReleaseActivity mixes `lc.c_2`, `lc.b_2` and `dc.c_2`. This makes the location, media and camera flows hard to read and hard to keep consistent. All permission checks, result verification and rationale callbacks should go through the PermissionsDispatcher library (`permissions.dispatcher`). The location flow for publishing must behave exactly as it does now.

At present requestLocation in ReleaseLocationPermissions calls activity.getGPS() directly when PermissionHelper.hasPermissions is true. When PermissionHelper.shouldShowRationale is true, it first shows the rationale with a LocationCallback. Otherwise it asks the system with request code 13. In the result handler, code 13 either fetches GPS, shows the never-ask message when no rationale is expected, or shows the denied message. LocationCallback implements PermissionCallback and re-requests from onAccepted through a weak activity reference. ReleaseActivity's showRationaleForLocation, however, takes an `lc.b_2` and calls `a()` on it. So the callback type and the activity method use different vocabularies.

I am moving everything onto PermissionsDispatcher's PermissionUtils and PermissionRequest. Its PermissionUtils offers hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions, which line up one-to-one with the current calls. PermissionRequest's proceed() maps onto onAccepted(). The rest of LocationCallback's body is left untouched. Writing a new in-house helper would only add another copy. Keeping both the local package and the dispatcher would leave the mismatch in place.

The same change touches several other files. MainPermissions swaps `c_2.b`/`c_2.f` for hasSelfPermissions/verifyPermissions. ReleaseActivity imports PermissionRequest and calls request.proceed(). Its onStart calls requestLocation instead of requestLocationWithCheck. It also posts through EventBus. The camera permissions helper gets the new import. I should still check that LocationCallback has nothing else overriding PermissionCallback-only methods that PermissionRequest lacks. I also need to confirm the build declares the dispatcher dependency.

A test should pin down the three branches for request code 13: granted, denied with rationale, and denied permanently. It should also check that proceed() does nothing once the activity has been collected.